The altitude screen does not compile. It imports ImageUtils, LocationUtils and isSuccess from bare top-level `utils` packages, and it reads the nickname through a storage accessor name that does not match. The screen needs to build and show the user's avatar and nickname again, so it can be exercised in tests.

AltitudeActivity imports ImageUtils, LocationUtils and isSuccess from a bare `utils` package. The rest of the app is moving its helpers under the app namespace. FriendActivity, for example, now takes ImageUtils and LocationUtils from cn.zenlavel.footprintmap.util and isSuccess from cn.zenlavel.footprintmap.ext, and AltitudeRankActivity makes the same switch for isSuccess. I am pointing these three imports at the same packages. That is better than adding shims under `utils`, which would keep two homes for the same helpers.

In the same file, nameTv is filled from BaseStorage.getNickname(). I need to confirm the exact accessor name on BaseStorage, and I expect it is getNickName(). This is a rename only: the avatar still loads through ImageUtils.loadImage with BaseStorage.getAvatar(), and the map type is still set to 2. A Robolectric test that launches the altitude screen after sign-in should check that it starts without crashing and shows the stored nickname in nameTv.